Several job tests each build their own throwaway HTTP server on a loopback port, and each writes the same setup by hand: handler, Content-Type header, response length, request logging or counting, and a try/finally that stops the server. The directories test in particular carries a static helper that takes a list to collect request URIs. This copying makes the tests long and easy to get slightly wrong. I want all these tests to use one shared test web server that serves pages, records the requests it receives, and closes itself through try-with-resources.

Right now `directoryServer(List<String> requests)` creates a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0. It builds a base URL from the assigned port and registers a "/" context. That context adds each request URI to the list the caller passes in, renders `page(path, query, base)` as UTF-8 text/xml, and writes the bytes by hand. It then marks the phone ready and points `device.settings.config.directoriesurl` at base + "/dirs". The test method creates a `CopyOnWriteArrayList` and runs the check inside try/finally so it can call `web.stop(0)`. The services and messages tests repeat almost the same code.

The shared `app.WebPages` class handles all of this. `start()` binds to 127.0.0.1 on a free port. `serve(path, type, page)` records each request URI, sets the content type and sends the bytes. `url(path)` builds the address, `requests()` returns the list it recorded, and because the class is `AutoCloseable` the finally block goes away. I keep the directory pages dynamic instead of using `folder(...)`. The answers depend on path and query, and their links must point back at this server, so I pass `web.url("")` to `page` as the base. `url` reads the bound port when it is called, so calling it inside the handler still gives the right address.

The helper no longer needs a list argument, because the server keeps its own requests and the test reads them through `web.requests()`. The recording behaviour has to match the old one exactly. The assertion checks for "/result?name=Al", which is the raw request URI with its path and query. `WebPages` stores `getRequestURI().toString()`, just as the old handler did, and it is a `CopyOnWriteArrayList`, so it can be read while the server's thread writes to it. One difference: the old server bound to `InetAddress.getLoopbackAddress()` but the URL always used 127.0.0.1. The new server binds to 127.0.0.1 directly, which fixes that mismatch. The imports for `HttpServer`, `InetAddress`, `InetSocketAddress` and `CopyOnWriteArrayList` are no longer needed.

The test should still pin down two things: that the corporate search sends `/result?name=Al`, and that the result screen lists exactly one item, "Alice". Try-with-resources must close the server even when an assertion fails, just as the finally block did.